In the flow layout, the last text child on a row that doesn't fit is supposed to shrink to the space left, but the row is sized from its old width. The text view also stays pinned to that width afterwards. An empty layout comes out shorter than its padding, and in centred or right-aligned styles a row wider than the space starts left of the padding. The row, the text view and the empty layout should all get sensible sizes and positions.

In onMeasure, once mUsedWidth exceeds sizeWidth - preWidth, the child goes onto mLine first. Only then, if it is a TextView, does it get setWidth(sizeWidth - (mUsedWidth - wUsed)). The line probably records the child's measured width when it is added, so it keeps the full overflowing width. setWidth only requests a new layout; it doesn't change the measured width now. It also fixes the view's min and max width for good, so later passes reuse the shrunken width even when there is room. The fix is to measure the TextView again with an EXACTLY spec of the remaining width (and the same hSpec used for children, which I should check is the right height spec), and only then add it to mLine. Its new measured width then feeds the line, and nothing sticks on the view. With sizeWidth 300, 250 used and a 100-wide child, it should measure at 50.

Two guards are still needed. With zero lines, mVerticalSpacing * (count - 1) subtracts one spacing from the padding-only height, so I clamp the multiplier at zero. In line layout, for non-left styles, remain = available - mWidth goes negative when the line is wider than the space, which shifts children left past the padding. Clamping it at zero keeps them at the left edge. Tests should check the 50-wide case and that its line's width matches, that an empty layout's height equals its vertical padding, and that an over-wide centred or right-aligned line starts at paddingLeft.